Incoming UPI collect messages can produce a broken notification. If the message has no payload, or it carries an error code other than the three the task knows, the notification step either crashes on a null payload or goes on with an empty title and description. We want no notification at all in those cases, rather than a crash or a blank alert.

Right now the method casts `messageModel.getMessagePayload()` to `UpiTransactionPayload` and calls `getErrorCode()` on it right away. A null payload therefore throws a NullPointerException. When the error code is non-null, the switch only fills `title` and `desc` for three codes, including "UPI_TRANSACTION_EXPIRED" and the invalid-payee case. The `default` branch just breaks, so any other code falls through with `title` and `desc` still null, and the rest of the method probably builds a notification from those nulls.

The method already has a way to signal that nothing should be built, which is returning null. So I'll return null early when the payload is null, and return null from `default` instead of breaking. I'll also update the switch comment to say that unknown codes build no notification. I'm not changing the cast, so a payload of the wrong type still throws ClassCastException, as the existing comment says. Callers of this method probably need a check that they tolerate a null result. Tests should cover three things: a null payload returns null without throwing, an unrecognised error code returns null, and the known codes plus the no-error path still produce their titles.